The RDF library's graph, triple factory, number value and Turtle writer methods have been renamed, and the licence class still calls the old names, so it no longer builds against the current library. Please bring the licence class up to date with the library's current API. Nothing about licences should change: files should be read and written exactly as before, with the same fields, the same feature enable/disable entries and feature config parts, the same error messages, and the same requirement that exactly one subject carries the licence type.

The licence class talks to the RDF layer in two directions. On the read side, the constructor parses the Turtle text with TurtleParser2 and asks the graph for subjects of TYPE_PREDICATE with LICENCE_TYPE_TERM. readTerm fetches the single object for a term and turns a NodeCollection into an IOException naming the term. collectFeatures gathers object lexical forms under the enable or disable direction. readFeatureConfigs walks the DC_HAS_PART children and reads each one's RDF_TYPE and RDF_VALUE. On the write side, save builds a graph from Graphs.newGraph(50), adds one triple per field through TripleFactory.create, uses NumberValue.fromInt for the version, merges in enableGraph's triples, and serialises with TurtleWriter.write before the file is signed.

All of those calls except Graphs.newGraph and the TurtleParser2 parsing use names the library has since dropped. The new tests use the current vocabulary: subjectsOf, objectsOf, getObjectOrNull, triplesWithObject, outgoingTriples and TripleFactory.newTriple. So the work is a mechanical rename in this class. The mapping is getSubjects to subjectsOf, getObjects to objectsOf, getObject to getObjectOrNull, getTriples to allTriples, create to newTriple, fromInt to of, and write to serialize2. The unique-object lookup in readTerm becomes requireSubject. That name is unclear, because it returns an object, not a subject. Before relying on it I still need to check that it keeps the old contract: null when no object exists, and a NodeCollection when there are several. Otherwise the catch clause and the "Multiple ... objects found" message stop meaning anything. The same goes for serialize2: I need to confirm it returns the Turtle text as a String, because the result is handed straight to the BufferedWriter.

I am keeping this a pure rename rather than reshaping the class around the new API. For example, I could use outgoingTriples to read all of a subject's fields in one pass. But that would change the order of checks and might change which error surfaces first for a malformed file, and nothing here asks for that. Arguments, the literal/resource booleans passed to each triple, and the order in which triples are added all stay as they are. The written file should then be byte-for-byte what it was, assuming the renamed writer serialises the same way.

Some edge cases still depend on the library keeping its behaviour under the new names. The collection from subjectsOf must still be empty when no subject carries the type and hold several entries when more than one does, so the zero and several branches keep their separate messages. getObjectOrNull's name makes the null case explicit. readFeatureConfigs dereferences the type and value right away, so a part missing either would fail there. That is how the loop is already written, and it deserves its own look rather than being folded into a rename. objectsOf must still return something iterable and empty when there are no features.

Other classes in the project that call the old graph and factory names will need the same treatment. DongleLicence and whatever produces enableGraph probably do. I will search for the old method names across the project, not just in this file.

A test should pin down the round trip. It should save a licence with a product name, version, dates, owner, version number, one enabled and one disabled feature, and a feature config property. Then it should check that the signature verifies and that the Turtle body before the signature marker parses. Exactly one subject should carry the licence type, each field should come back with its value, and the flags and config property should read back with their original states.